When the cancel-order popup is dismissed without cancelling and then opened again, the cancel button is still enabled from the previous visit, even though the reason choice and text have been cleared. It should require a reason again each time, so that a cancel can't be submitted without one.

Right now show() resets the form with rgCancelReason.clearCheck() and clears editReason, but it never touches txtCancel. clearCheck() fires onCheckedChanged with NO_ID, and the listener deliberately skips that case and leaves button states alone. So if the user picked a preset reason earlier, which enabled txtCancel, and then closed the popup, the button comes back enabled on a blank form. Clearing the text probably doesn't help either, since the watcher only enables submit when it sees text. The fix is to disable txtCancel explicitly in show(), right after the reset. I'll do that rather than handling NO_ID in the listener, because NO_ID only means "nothing selected", and show() is the one place that knows this is a fresh form. I'll also update the listener comment to say show() now sets the states itself.

The test should open the popup, pick rbSvc1, and check that cancel is enabled. Then it keeps the order via txtConfirm, reopens the popup through btnLeft, and asserts that txtCancel is disabled. After that it picks the reason again and finishes the cancel.